The magazine listing screen that switches between list and grid layouts uses unclear names. Its menu items and fragment container are referenced through `R.ViewId`, and the fragment swap goes through calls named `p()`, `r()` and `h()`. These names are hard to read and probably don't match the resource ids the layouts define. The screen should use the standard ids and plainly named fragment transaction calls. It needs to build reliably and be easy to maintain, and the layout toggle must behave exactly as before.

Right now `onCreateOptionsMenu` inflates `R.menu.list_grid` and looks up the list and grid items through `R.ViewId`. `onOptionsItemSelected` branches on the same `R.ViewId` constants. The layout switch builds an `AllMagazineCategoryGridFragment` or its list counterpart and installs it with `supportFragmentManager.p().r(...).h()`. I can't tell what `R.ViewId` is. The ids look like ordinary layout and menu ids, so they should come from `R.id`. The transaction calls line up with begin, replace and commit. I'll use the named FragmentManager API so anyone can see that the fragment replaces whatever is in `list_magazine_fragment` under the given tag, with no back stack entry.

Nothing else in the logic changes. The `when` on `viewModel?.mDefaultLayout` still hides the item for the layout in use, and a null layout still leaves both items visible. Selection still falls through to super, so home keeps working. The other activities and `ViewerLoadingCallback` use the same patterns, so they get the same treatment, mapping `c`/`b` to `add` and `g(null)` to `addToBackStack(null)`. A test should check three things. Tapping grid installs the grid fragment in `list_magazine_fragment` with the expected tag. Tapping list switches back. Each menu item is hidden or visible according to the default layout.